The splash screen crashes when the database is missing the radio URL, title or description node. This happens because the values are cast straight to String. The splash should handle these gaps instead. A missing URL should leave the splash up until a URL appears. A missing title or description should just be empty. Also, MainActivity should start only once, not every time the URL changes later.

Right now the URL listener on `RadioURL/URL` casts `getValue(String::class.java)` with `as String`. `getValue` returns null when the node is absent, so the cast throws. The title and description listeners fail the same way. The URL listener also stays attached for the activity's whole lifetime. Every later change to that node reassigns `radioUrlPass` and launches MainActivity again.

For the URL, I return early on null, which keeps the splash showing and the listener attached. Once a value arrives, I store it and call `myURL.removeEventListener(this)`, so the redirect happens exactly once. A single-value listener might look simpler, but it would give up as soon as it saw a missing node, and waiting for the URL is what I want. The title and description are only display text, so an empty string is a fair default. Those listeners can stay as they are apart from that.

The tests should check two cases. With no URL node, the splash starts no activity. With only a URL, MainActivity starts and both texts are empty. The test helper runs the splash twice in one test, so it has to overwrite `database.json`, because `newFile` fails on a second call.